Many Robolectric test classes, AlarmsTest among them, each repeat the same boilerplate. It starts the stub RadioServer before the class, publishes its base in the "radio.server" property, and stops it afterwards. The setup should live in one place so the classes stay consistent and easier to maintain.

Today AlarmsTest's companion object holds a lateinit RadioServer. Its @BeforeClass method calls RadioServer.start(0) and sets the "radio.server" system property to server.base(). Its @AfterClass method stops the server and clears the property. The same block is copied word for word into RTILabContextTest, the RTILab kit tests, SdkContentProviderTest, FirebaseRemoteConfigManagerTest, SongAlertsTest and RadioFirebaseMessagingServiceTest. I want one shared StartTest object in it.mediaset.virginradio to own the server and the property. Each class then keeps only two one-line @BeforeClass/@AfterClass delegates.

I keep the JUnit annotations in every class rather than adding a base class or a rule. That is the smallest edit to each file and it leaves the runners untouched. StartTest must still expose the server. RadioFirebaseMessagingServiceTest stops it in the middle of a test and restarts it on the same port. That test should still pass, and the property must still be cleared after each class. AlarmsTest no longer needs the stubs.server.RadioServer import.